StreetsResidentsTest's main method runs the class through the text runner, but the tests depend on each other. Each one expects the table the previous one left behind, from testInitialize through testCleanup. When JUnit runs them in a different order, they fail for no real reason. Running it standalone should execute the tests in their declared order.

Today main optionally takes the BC name from args[0] and then calls TestRunner.run(StreetsResidentsTest.class). That builds a suite from the class by reflection. The methods are not independent, though. testInitialize sets up the table, the create/delete, list, filter, show, selection and change tests for streets and then residents each build on what came before, and testCleanup tears it all down. Reflection makes no promise to follow source order, so the run can start from the wrong table state.

I'll keep an explicit array of method names in declared order and add a new StreetsResidentsTest(name) for each one to a fresh TestSuite. Then I run that suite. The class already has a name-taking constructor, so this works without restructuring. I'm not making each test self-contained because the whole class is written as a sequence. The drawback is that a newly added test method won't run until its name goes into the array, and the javadoc should say why the order matters. A run should show all fifteen tests in order, starting with testInitialize and ending with testCleanup.